When the personal page opens without a package name, loadData sends no request and nothing replaces the loading state. The page can end up showing neither content nor an error. Instead it should hide the loading view and show the error view at once, so the user sees that loading failed.

Right now loadData checks connectivity first. Without a connection it only toasts and leaves the loading and error views as they are. With a connection it builds the params and fires HttpHelper.request, but only when packageName is non-empty. The empty case falls through silently. Because no request goes out, no callback ever arrives to change the views, so nothing on screen says that loading failed. I'm adding an else branch on that same packageName check that sets loadingView to GONE and errorView to VISIBLE. That keeps the fix local to the one connected path that can never reach the response handling.

The no-connection path stays as it is, and I'm updating the Javadoc to describe the new empty-name behaviour. The test should build the activity with no package name, probably with connectivity available, and assert that loadingView is GONE and errorView is VISIBLE right after setup.